The login verification-code screen reports a successful login back to its caller with the bare literal -1 in several places. It leans on a comment to explain that -1 means "login completed". The same habit shows up elsewhere, for example when a circle post is published. Readers have to know Android's result-code values by heart, and a mistyped number would go unnoticed. The result should be expressed by name so its meaning is clear, with no change in behaviour.

Right now LoginInputVerifyCodeActivity calls setResult(-1) before finish() on three success paths. One follows the company-user login, which then launches MainIndexCompanyTabActivity. One follows the normal-user login, which launches MainIndexNormalTabActivity. The third runs when the user profile is not yet perfect and NormalRegisterActivity is launched. Only the first path carries a comment saying -1 is RESULT_OK, so the other two rely on the reader remembering it. -1 is exactly the value of Activity.RESULT_OK, so I can swap in the named constant without changing what the caller's onActivityResult receives. The class extends BaseActivity, which presumably derives from Activity, so RESULT_OK resolves unqualified and needs no import. The explanatory comment then only needs to say what the result signals, not which number it is.

I'll leave the -1 arguments passed to the various launchActivity methods alone. They look like request codes or flags with their own meaning, not result codes, so RESULT_OK would be the wrong name for them. PublishCircleCallback sets its result through a reference to its activity rather than from inside one, so there I import android.app.Activity and write Activity.RESULT_OK, and drop the now-redundant comment. No test should see any difference. If anything is pinned down, it is that a caller of these screens still receives RESULT_OK after a successful login or publish.